The app crashes when the server sends back a reply with no comma in it. Popups expect a second comma-separated field and fail on a plain-text reply such as a bare error string. Such replies should appear in the dialog as they are.

In PersonFragment's onResponse handlers, the reply is split on commas and datas[1] is passed straight to the AlertDialog's setMessage. If the server sends a reply with no comma, split returns a single-element array, and indexing [1] throws ArrayIndexOutOfBoundsException inside the callback. The first handler guards response.length() > 0 and getActivity(), but neither guard helps with a missing comma. I'd rather not drop the dialog or pick some generic text. When there is no second field, the whole response is the most useful thing to show, so I'll use datas.length > 1 ? datas[1] : response. The first handler's comment needs to describe this too.

The same unchecked index pattern appears in GridPass, Register, ForgetPwd, SelfMain, LoginActivity and GetBall, so I'll apply the same guard everywhere. Other places that read strings[1] probably need a look as well. A test should feed a comma-less reply and check that the dialog shows it whole. It should also check that "success,msg" still shows "msg".